The contact picker on the sender registration screen depends on hard-coded request numbers repeated in separate places: one when launching the picker and another when handling its result, plus a bare number for the contacts permission request. If one copy changes and the other does not, a picked contact is silently ignored. The codes should be defined once so they cannot drift apart.

Right now the Contacts click listener launches ACTION_PICK on the phone content URI with the literal 1001. onActivityResult, once resultCode is RESULT_OK, compares requestCode against 1001 again before reading the picked contact through a Cursor. The only thing linking the two is a comment saying 1001 is what onActivityResult checks. The READ_CONTACTS permission request passes a bare 123 as well. If either picker literal is edited alone, the branch that fills the mobile field never runs, and nothing reports it, because the non-OK path only logs failures and a mismatched code with RESULT_OK just skips the branch. I want one named class-level constant for the picker code, used in both places, and another for the permission code, so each value has a single source.

I still need to check whether onRequestPermissionsResult, or any other spot in the class, compares against 123 or 1001 directly. If it does, either it uses the constant too or the constant keeps the same value. Otherwise permission handling breaks quietly. A test should confirm that picking a contact still fills the mobile field and that the permission request and its callback still match up.